The browser's "more actions" menu with navigation is still written against lifecycle types and callback names that are hard to read. It implements an interface with unnamed one-letter callbacks (a, b, d) and registers itself through equally opaque calls. It also still depends on the old in-house banner tracker type, while the related promo and dialog classes are moving to the standard androidx lifecycle API and shared state types. The menu should use the standard observer and lifecycle API and the current banner state type. Its behaviour must stay the same: promo refresh while shown, and at most one main-menu banner impression log.

Today the menu implements e_2 and holds its lifecycle as an o_2. It overrides a, b and d as empty callbacks. It calls lifecycleRegistry.a(this) in onPopupShown and lifecycleRegistry.b(this) in onDismissed, where it also cancels the PromoInfoUpdateTask. It also keeps an InHouseBannerTracker whose impressionLogged flag guards a single "in_house_banner_main_menu" / "video_downloader_pro" analytics event. That event fires only when b_2.e() is true, and the code then sets the flag. The names are unclear, and reading the class means guessing which callback is which. PromoInfoUpdateTask is moving to DefaultLifecycleObserver, and it, GoProBottomSheetDialog and MainMenuDrawerAdapter all now hold a Lifecycle field, so this class has to follow. If it doesn't, it would be passing a different lifecycle type to a PromoInfoUpdateTask whose constructor now takes Lifecycle.

The fix is a straight mapping. I implement DefaultLifecycleObserver and type lifecycleRegistry as Lifecycle. I rename the empty a, b and d to onCreate, onResume and onPause, which matches how the sibling classes map them. I swap the opaque calls for addObserver and removeObserver. I'm keeping the add in onPopupShown and the remove in onDismissed, in the same places as today, and not moving registration into the constructor. The menu only wants lifecycle events while the popup is visible, and the class comment says onStart refreshes the buy-pro text only while the popup is showing.

For the banner, I replace InHouseBannerTracker with BannerImpressionState and read and write its videoProShown flag instead of impressionLogged. The check still repeats b_2.e() rather than using showBuyProVersion, so the random pick still doesn't affect logging. One thing to confirm is how the state instance is provided. If it is probably shared with other main-menu code that also sets videoProShown, then "once per tracker instance" becomes once per shared state. I need to check that this matches how other callers expect the event to be counted.

There are edge cases in the order of events. addObserver on a lifecycle that is already STARTED dispatches onCreate and onStart synchronously. That happens before the views are looked up again in onPopupShown. So on the very first show, onStart can run with buyProView still null, which the existing null check has to keep handling. On later shows it may still point at the earlier lookup. I'm not changing that order. Calling removeObserver on dismiss after the popup never reached the add should be harmless with the standard registry, but I want to make sure onDismissed can't run before lifecycleRegistry is assigned.

Any test should pin down three things. First, showing the popup registers the menu and dismissing it unregisters the menu and cancels the promo update. Second, onStart with a null buyProView doesn't crash. Third, the banner event is logged exactly once across repeated shows while b_2.e() is true, and never when it is false. Everything that builds this menu and assigns lifecycleRegistry or inHouseBanner also needs to pass the new types.